Many enums in GuiEnums keep a private static reverse-lookup table that is built lazily on first use, and every one of them explicitly initializes that static field to null. That initializer is redundant noise, and static-analysis and style checks flag it across the whole file. In an enum it also adds an assignment that runs during class initialization. This should be cleaned up consistently for every enum in the file. Lookup behaviour must stay exactly as it is. The file is edited alongside a broader cleanup of related GUI code, so it should match that style.

Each enum in GuiEnums (WindowState, SearchStatus, WindowShowState, ResourceTableType, TransitionAnimation, AutoFitMode, BorderType, MenuStyle, ControlType, WindowType, MeasureUnit and the rest) follows the same pattern. There is a private static SparseArray field called lookup, declared with an explicit "= null". A private static getLookup() checks whether lookup is null and, if it is, builds the reverse table from the enum's values. So the table is filled on first use rather than at class load. The "= null" adds nothing: Java already sets static reference fields to null before any initializer runs.

It is not only cosmetic in an enum. The constants are constructed first, and the remaining static initializers run afterwards in textual order. An explicit "= null" is a real assignment in the static initializer, not just a default. If anything called getLookup() while the constants were still being built, the table would be created and then set back to null by that later initializer. The next call would then rebuild it. Nothing visible here triggers that, since the constructors appear only to store the value, but dropping the initializer removes the trap.

Other options are possible. I could build each table eagerly in a static block, or swap SparseArray for an EnumMap or a switch. Either would change initialization order, and possibly memory use, across dozens of enums. It would also mean re-checking every caller of the lookup helpers. The lazy getLookup() structure is the established idiom in this file, so I am keeping it and changing only the declarations. Every enum gets the same edit so the file stays uniform, including ControlDimension, GradientStyle, ImageStyle, TextSelectionAction, ScrollBarMode, MenuItemState and CheckState, which have no comment above the field. WindowType is a little different: its lookup field sits next to the val field and the constructor rather than under a "lookup table" comment. It still gets the same treatment. I am leaving the mixed indentation and comment styles alone to keep the edit narrow.

Edge cases come down to first access. Without the initializer, lookup still starts as null, so the first getLookup() call still builds the table and later calls reuse it. The lazy initialization was unsynchronized before and remains unsynchronized; this cleanup does not touch it. Values that are not in a table give whatever the existing lookup code returns for a miss, which is probably null from SparseArray.get. That does not change either.

Nothing else should need to change, because the field's visibility, type and name stay the same and it is private to each enum. The companion work elsewhere in the project includes import updates, renamed helpers and a removed import of GuiEnums.StyleKey in BaseForm. That is separate from this file. I should still compile the whole project to confirm that every GuiEnums member those files still import, such as AutoFitMode, ControlType, MeasureUnit, MenuStyle and TransitionAnimation, still resolves.

A test should cover the reverse mapping for a sample of enums. For each constant, looking up its integer value should return that same constant. The first call should succeed from a fresh class state, and repeated calls should keep working. It should also check that an unknown value such as 999 gives the same miss result as before. ControlType, with sparse values up to 89, and SearchStatus, with NOT_FOUND at -1, are good candidates because their values are not contiguous.